The change-email and change-phone screens still use the generic touch listener from app.listeners2 on their container layout. They also use the old debounced text-listener callback for the KTP, email and passport fields. That shared code has since been reworked. These screens need to move to the change-data touch listener and the current debounced callback name. Until they do, they no longer build against the updated listeners. Tapping outside the fields and the live validation of typed input should keep working as they do today.

ChangeEmailFragment attaches TouchListener(this, 3) to binding.containerRl. It also attaches a DebounceEditTextListener to ktpEt, emailEt and passportNumberEt, each built with the lifecycle and an afterTextChanged lambda. Each lambda clears a visible error on its layout (ktpLayout, emailLayout, passportNumberParent) before the button state is recomputed. ChangePhoneFragment does the same on its container with code 4. The listeners package now provides ChangeDataTouchListener for these change-data screens. DebounceEditTextListener now takes its callback as onDebounceQueryTextChange, so the old named argument no longer matches.

I keep the screen codes, 3 for email and 4 for phone, exactly as they are. The listener probably branches on them to pick which fragment method to call. I swap the import and the constructor name in both fragments. I keep the lambdas' bodies unchanged, including the it?.let null guard and the error-clearing, so validation behaves the same after the rename. A wrapper or type alias that keeps the old names is an option, but it would leave two names for the same thing. Renaming at the call sites is cleaner.

Other callers of TouchListener or of the afterTextChanged argument still need a look so nothing is left on the old API. The phone binding now requires a country_parent ConstraintLayout, so the phone layout XML must define that id, or inflation throws a missing-view exception. A test should check two things: that tapping outside the inputs still reaches the right fragment for codes 3 and 4, and that typing into each field clears its error and refreshes the continue button once the debounce settles.